Our composable lambdas currently implement a project-local two-argument function interface, `Combiner`. Other files in the same code paths use a different one, such as `La.e_2`, and the compose runtime's own callbacks are Kotlin function types. Having several names for the same shape makes the wrapper lambdas awkward to pass to `AppProviders.ProvideScaledLocals` and to other composables. I want these lambdas and their call sites to use the standard Kotlin function interfaces directly, so everything agrees on one type.

`ZennoRioContentLambda` implements `Combiner`, which imports from `app.ui.functions`. It has four shared instances, and a kind selects what each draws. In two of the branches that do not skip, it calls `AppProviders.ProvideScaledLocals` with an empty `Combiner[]` as the locals array and a `ZennoRioComposables` lambda as content. `Combiner` has the same shape as Kotlin's `Function2`: composer and flags in, `Unit` out. Related classes use other aliases instead (`La.e_2`, `Supplier`, `Mapper`). The rest of the code probably already treats all of these as `Function2`, `Function0` and `Function1`. Keeping the aliases forces array-type mismatches at the `ProvideScaledLocals` boundary, since a `Combiner[]` is not an `e_2[]`.

I will switch the class to `kotlin.jvm.functions.Function2` and build the empty locals arrays as `Function2[0]`. The sibling classes get the same treatment (`ContentLambda`, `ComposeLambda`, `ComposableInvoker`, `BaseComposeActivity`), with `Supplier` replaced by `Function0` and `Mapper` by `Function1`. `ProvideScaledLocals` must then be declared to take `Function2[]` and a `Function2` for content; I still need to check that signature. I will not adapt or wrap each alias, because that just adds more layers. The lazy read of `ZennoRioComposables` at call time stays as it is, so static initialization order does not change. A test should check that each kind still renders its branch, that the default branch handles kind 3, and that `ProvideScaledLocals` accepts the empty `Function2` array without any cast failure.